The route test dialog's confirm and flag-button click handlers each carry their own copy of the rules for which stop or save flag to clear, and in what order relative to the action. That logic already exists in the package's shared flag actions. Duplicated copies can drift apart and give dialogs inconsistent behaviour. The handlers should reuse the shared behaviour so there is a single definition of each rule.

Today RouteTestClickHandler stores a clearsStopped boolean, chosen by constructor order. It then branches in invoke. With (onAction, viewModel) it runs the action and then sets savedState to false. With (viewModel, onAction) it sets stoppedState to false and then runs the action. RouteTestViewModelAction similarly switches on its code to clear or set the flags. Both copy what ResetFlagThenRun and ToggleFlagAction already do, but those classes are private to their files, which is probably why the copies exist. I'll make both classes internal, keep them in the package, and have the handlers delegate to them.

The two constructor signatures stay as they are, so callers keep picking behaviour by argument order. Each constructor builds a ResetFlagThenRun with a kind: 0 for run-then-clear-saved and 1 for clear-stopped-then-run. invoke just calls it. Before relying on this, I still need to check ResetFlagThenRun's kind handling, including the ordering, so that 0 and 1 really match today's branches. RouteTestViewModelAction passes its code straight through as ToggleFlagAction's kind. A test should check, for both constructors, which flag ends up false and whether the action runs before or after the flag changes.